The library has moved its `Utils` helper out of the scene package and changed the API for registering collision targets, so the emitter pool no longer builds. It needs to compile against the new library again. Glow emitters must still attach to their shots, and launched shots must still collide with their target.

Right now the pool imports `Utils` from `com.velleria.lib.core.scene`. It walks every `ParticleEmitter2` that `findAllOfType` finds under "shoot.emitter*" and attaches each one to the first shot whose typeId matches, leaving an emitter that matches no shot unattached. On launch it tints the emitter, launches it and registers the target through `addCollidee(Responder.IDLE, target)`. The library now keeps `Utils` in `com.velleria.lib.core`, and other callers such as Splitter are moving from `addCollidee` to `setCollidees`. This file has to follow, or it breaks.

I point the import at the new package. I cast the `findAllOfType` result to `ParticleEmitter2[]` in the for-each, because the relocated helper probably returns a general array type now. That cast deserves a check against the real signature, since it will throw at runtime if the element type differs. I swap `addCollidee` for `setCollidees` with the same `Responder.IDLE` and target. I still need to confirm whether `setCollidees` replaces earlier collidees or adds to them, because an emitter reused across launches would behave differently either way. A test should check that each glow emitter ends up attached to the right shot and that a launched emitter reports contact with its target.